The grid video adapter still calls the short, unclear fragment accessor `b()` and a `FileUtil` extension method that no longer has that name, so it fails to build against the renamed fragment and utility APIs. It should use the current names and keep inflating and ad-tagging items exactly as before.

Right now `getView` inflates `item_grid_video` through `fragment.b()`, whose purpose is unclear from its name. It also gets the extension of `fragment.videos.get(position).videoPath` from `FileUtil.getFileExtension` and calls `AdManager.sendTypeOne("")` when the extension is "html". The related code is moving to readable names. `GridVideoFragment` now uses `startActivity` and `onPause` and reads extensions through `FileUtil.getExtension`, and `MyShow` uses `getExtension` as well. This adapter has to follow, or it stops compiling.

The simplest fix is to swap in `getActivity()` and `FileUtil.getExtension`. I won't add a wrapper around the old name, because the other callers have already moved off it. The behaviour must stay the same. Inflation still uses `parent` with attach set to false, and the html check still compares against the lowercase "html". I should make sure `getExtension` returns the same string `getFileExtension` did, probably without the dot. A test should check that an html entry still fires the ad call and that a video entry does not.